Payout status badges have no accessibility description, so screen readers can't say what a badge means. The server can send a spoken label for each badge. The badge model should carry it through JSON parsing and serialization so the payout card can announce it.

The Gson type adapter for BadgeViewModel writes and reads only content, badgeHierarchy and shape. Any other key goes to the default branch and is skipped, so a server-sent "accessibilityText" is dropped. The model is also getting a nullable accessibilityText String. It needs to be part of equals, hashCode, the Builder, toBuilder and stub. PayoutItemCardView sets the badge's content description from it on every bind, so a reused badge never keeps the previous card's text. If the adapter doesn't handle the field, that description is always null when the model is parsed from JSON.

Since the field is a plain string, I'll write it directly with jsonWriter.name and jsonWriter.value and read it with jsonReader.nextString into builder.accessibilityText. I don't need a nested adapter like the one for shape. Gson's value(String) probably emits a JSON null for a null text. Whether reading handles an explicit null still needs a look. A test should round-trip a badge with accessibilityText set through write and read. It should also check that JSON without the key still parses, with the field left null.